The alvato screen misbehaves in three ways. When no notice board is loaded, the list is never rebuilt, so alvato and news stay hidden and the refresh spinner can keep spinning. Every finished image load starts a full refresh, which causes repeated reloads. The cached load started at setup is not tied to the screen's subscriptions. The list should show whatever data exists, and image loads should only redraw it.

Right now the list rebuild reads `store?.state?.notices` and returns early when it is null. So one missing section stops the whole screen: news and alvato never appear, and the refresh indicator keeps whatever state it had. I want a missing board to mean an empty notices list. The existing "header only if its section has rows" rule then leaves that section out. `onImageLoaded` posts `onRefresh()` to the main looper, so each image that arrives asks for fresh data. That probably leads to more image loads and a refresh loop. The views only need to rebind with the image now in cache. Posting `notifyDataSetChanged` on the adapter does that and keeps the main-thread posting.

At setup, `loadAlvato(RequestMode.CACHE)` runs and its result is dropped. So the cached request is never added to `alvatoSubscription` and is probably not cancelled with the rest. I'll keep the result and add it to `alvatoSubscription` after `onRefresh()`. I do it afterwards because `onRefresh` probably sets up or replaces that subscription, and adding earlier could lose it. Whether `loadAlvato` already returns its subscription needs a look. If it doesn't, it has to. Tests should cover three things: a state with alvato but null notices still lists the alvato, an image callback makes no new data request, and the cached request is cancelled along with the refresh subscription.